The platform consent-details loading in the TPA view model no longer fits the rest of the code. The account-mapping helpers now take a different form, and the consent-details page state has renamed fields for the platform consent section, the linked-accounts status and the stop-sharing button. This loader must build the same page state as before on a successful load, using the current mapping helpers and field names, so the module builds and the screen behaves the same.

Today, inside `setStateFromJob`, `loadConsentDetailsForPlatform` calls static-style helpers on the `AccountMapper` object: `toPlatformConsentState(data)`, `consentTypeDescriptionId(it)` and `toLinkedAccountItems(accounts, isConsentActive, consentCreatorFlag)`. It then copies them into `consentDetailsPage` under `platformConsentState`, `linkedAccountsUiState` and `isStopSharingButtonVisible`. The mapping package now exposes these as extension functions, imported individually from `tpa.mapping`, and the page model uses new field names. So the fix is to call each mapping as an extension on its receiver (`data`, the consent type, the account list) and to assign the results to the renamed fields. I could keep `AccountMapper` alive as a thin delegating wrapper, but that leaves two ways to call the same mapping. The sibling presenter code is also moving toward receiver-style calls such as `featureFlagManager.hasAggregatedConsent()`, so I follow that. Other callers of `AccountMapper` probably exist and still need a look.

The behaviour has to stay the same. A successful load clears `isError`, `isRefreshing` and `isLoading` together and sets `isContentVisible`. `consentTypeDescId` stays null when `consentType` is null. Null `resourceInfo` or null accounts still yield `LinkedAccountsStatus.Success` with an empty `ImmutableList`. The stop-sharing flag still comes from `data.canStopSharing()`. A test should pin down a full success with accounts, the case with null `resourceInfo` giving an empty list, a null consent type giving a null description id, and the stop-sharing flag following `canStopSharing`.